The error-logging guards in the layer classes compare the log level against a bare literal 6. Nothing shows that this means the error threshold, so the check is hard to read and easy to get wrong when edited. The threshold should be stated by its meaning while behaviour stays exactly the same.

In HeatmapLayerNode, each error path checks `Logging.level <= 6` before calling `Logging.sink.error`. There are three such paths: a null heatmapColor expression, a `MapboxStyleException` while updating a key, and a null `mLayer`. The 6 is Android's priority value for ERROR, but a bare number hides that. A reader could take it for some project-specific level. I'll compare against `android.util.Log.ERROR` and add the import. The constant equals 6, so which messages get logged does not change. Inventing a local constant would duplicate what the platform already names.

The same literal appears in the sibling layer classes: line, rain, hillshade, snow and model. Those use different logger holders, and I'll change them the same way so they stay consistent. Their comments still say "6 or lower" and probably deserve a look. A test would only need to confirm that errors still log at `Log.ERROR` and below and are suppressed above it.